The meter readings screen needs a regression check on its visual warnings. The hot-water row should show the Russian notice that readings are accepted until 25.02.2025. The first two rows should also show their warning background colours. If that styling silently breaks, residents can miss the submission deadline.

The test readingsGoToTheServerForTheChosenAddressAndComeBackAsPrevious signs in, fetches the meter rows, and then switches address through the address selection. It checks row counts and the address labels. It never checks what a row looks like before the switch. I want to pin that down at the very first render, before choose() replaces the list. The row at index 1 is the hot-water meter, and its warningText should read "Внимание! Показания принимаются до 25.02.2025". The backgrounds of rows 0 and 1 should resolve to R.color.indication_warning and R.color.warning_red, in that order.

To compare colours I resolve the resource ids through main.getColor. I then read each row's background as a ColorDrawable. That needs an import of android.graphics.drawable.ColorDrawable. The cast assumes the adapter sets backgrounds as plain colours rather than shape drawables, which I still need to confirm. No production code changes here; this is test-only coverage.